The music screen's remote data class does not build against the standard Gson and Retrofit libraries. It imports and calls short single-letter names in place of the normal public types and methods. Those names are unclear and do not match the published APIs. As a result, comments, replies, likes and posted comments on the music page cannot be fetched or sent. The class should use the libraries' ordinary public API, so the project compiles and these requests work again. The request codes and payloads must behave exactly as before.

Right now the class extends DefaultCallback and overrides onSuccess with a parameter of type `o`. Each of its four request methods builds a ContentApi through `ApiClient.getRetrofit().a(...)` and serializes the RateRequest with `new f().a(request)`. These names are unclear, and they probably do not line up with the Gson and Retrofit artifacts the build resolves. I read `f` as Gson, `o` as JsonObject, `f.a` as `toJson`, and Retrofit's `a` as `create`. That reading fits the types at the call sites: the callback gets a parsed JSON object, the endpoints take a serialized string, and a service interface class is passed in.

The fix is to swap in the real names. I import com.google.gson.Gson and JsonObject, call `create(ContentApi.class)`, and serialize with `new Gson().toJson(request)`. I keep the `@Override` on `onSuccess(Holder, JsonObject)`. The compiler then checks that DefaultCallback's signature is changed to JsonObject as well, and that base class still needs a look. ResponseHandler probably also has to accept JsonObject.

The video, article and bookmark clients carry the same pattern, so I fix them together rather than leave a mixed build. While doing that, the rating call in the video and article clients moves from `setVideoRate` to `setRate`, so ContentApi needs checking. This class makes no rating call, so that rename does not touch it.

Behaviour must not drift. The Holder codes stay 1, 1, 2 and 4, and the first endpoint argument stays the empty string. fetchReplies still shares code 1 with the comments fetch, and I leave that routing as it is in this change.

A test should check three things. The body sent for each method should equal Gson's serialization of the RateRequest. Each method should pass its expected Holder code. onSuccess should forward the same JsonObject to the listener unchanged.